The header view binding's fields are still called iconImage, progressBar and titleText. The layout's views are actually the loading indicator's illustration, spinner and text, so the names mislead anyone reading the calling code. Callers such as the IxmeVel activity also have no standard way to inflate the header layout from a LayoutInflater. They need that to use this binding the same way as the other view bindings.

HeaderBinding currently exposes root plus three @NonNull fields named iconImage, progressBar and titleText. The constructor also takes top and bottom, but its comment says it does not store them. There is no factory method, so every caller must find the views itself and pass them in the right order. That is fragile: root and top share a type, so swapping them still compiles. I want the public fields to follow the layout ids: loadingIndicatorIllustration, loadingIndicatorSpinner and loadingIndicatorText. I am keeping the constructor signature as it is, so any existing direct construction keeps compiling.

I am adding a static inflate(LayoutInflater) that inflates R.layout.header with no parent and without attaching. It casts the inflated view to ConstraintLayout for root and passes the views found under loading_indicator_top, _bottom, _illustration, _spinner and _text in constructor order. This keeps the argument ordering in one place rather than scattered across callers. ToolbarBinding gets the same kind of method. Callers that read the old field names probably need updating, and the activity that now imports HeaderBinding under an alias needs checking. If a layout id is missing, findViewById returns null into a @NonNull field. A test should inflate the header and assert that root is the inflated view and that each field is the non-null view with its matching id.